The Dagger factory that supplies the card NFC lock ceilings repository implements Factory, but it has no constructor and no get(). Dagger cannot instantiate it as a provider, so the component cannot obtain the repository. It should be constructible from the module plus providers for its three dependencies and produce the repository on request.

Today NfcLockCardServiceFactory has only the static provideNfcLockCardService helper. It claims to implement Factory<CardNfcLockCeilingsRepository> but has no state and no get(), so nothing can build an instance that yields a repository on demand. I give it the module plus javax.inject.Provider fields for DataSourceFactory, ErrorReporter and CacheManager, a constructor taking them, and a get() that resolves each provider and delegates to the static method. Storing providers instead of resolved instances keeps resolution lazy and unscoped, as Factory expects.

The order matters. The doc comment says provideNfcLockCardService takes dataSourceFactory, errorReporter, cacheManager in that sequence, so get() has to pass them exactly that way. The sibling factory NfcLockRemoteSourceFactory is being filled in the same way, NfcLockStoreFactory with the module alone, and the component wiring probably needs a check so it constructs them with matching arguments. A test should check that get() returns what the module creates from the providers' values, passed in the stated order.